The test helper that taps a key once a condition holds on the host's event thread misses conditions that are true only briefly. It checks only now and then, so a state that lasts a single frame can pass unseen, and the wait then times out. Tests that step through many screens, such as running every mode for each turtle, need the tap to land reliably on the first frame where the condition holds.

Right now tapWhen hands a lambda to waitFor with a 5000 ms limit. Each poll runs the check and the key press together through onHost, so no paint comes between them. But the polls arrive at waitFor's pace, not the game's, so several paints can pass between two checks. A condition that holds for one frame falls into those gaps. The SpriteSheetTest case now plays modes 10 and 11 for each of four turtles and quits between runs, which gives a short state many more chances to be missed.

I will drive the check from the event thread itself. A Runnable passed to callSerially checks the condition. If it holds, the Runnable sends keyPressed and keyReleased to the canvas by reflection and sets a done flag. If not, it queues itself again with callSerially, so the check runs again after each paint rather than on a timer. An exception from the condition or from the reflection counts as "not there yet". The Runnable stops queuing itself after 5000 ms. The test thread waits on the done flag with waitFor for 6000 ms, a little longer than that, so the failure still reports the "what" text. A test should pin down that a key tap lands on a state that lasts only one frame.